The success response-code constant in the HTTP async loaders is misspelled as REQUEST_SUCCESSED, and callers have to reference it by that name. It should be spelled correctly so the public API reads properly and stays consistent across both loader classes.

Right now HttpNoLoaderMgAsyncLoader declares a public static final int REQUEST_SUCCESSED = 0. When the loaded result is non-null, it assigns that constant to renity.response_code. Otherwise it uses REQUEST_DATA_NULL, which is -1. HttpAsyncLoader has the same misspelled constant and the same assignment, so I'm renaming it in both classes together to keep them in step. I'm not adding a deprecated alias. The value stays 0, so any code comparing against the number keeps working. Only references by name break, and the compiler will flag those.

What still needs a look is every caller outside these two classes that references REQUEST_SUCCESSED by name. Activities or fragments probably check the response code in onLoadFinished, and each of those has to be updated. A test should check that REQUEST_SUCCEEDED equals 0. It should also check that a non-null result yields that code and a null result yields REQUEST_DATA_NULL.